The favourite-token list adapter (and its sibling list adapters) refer to RecyclerView members by unclear short names such as a_2, w, a() and c(), which do not match the standard RecyclerView API. The code is hard to read and probably does not build against the real library. I want the favourites list to use the normal adapter and view-holder API so it builds and behaves as a proper RecyclerView list.

Right now FavTokenAdapter extends RecyclerView.a_2. It overrides a() to return tokens.size(), and two overloads of a(...) that create and bind holders. After sorting it calls c() to refresh. These names are unclear and do not line up with RecyclerView.Adapter's contract. I will change them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and return RecyclerView.ViewHolder. The behaviour stays the same: the count is still tokens.size(), binding still casts to TokenViewHolder2 and calls bindToken, and the refresh still runs after Collections.sort with tokenOrder.

One catch is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that exact signature, so keeping the name would clash once the class extends the real Adapter. I will rename it to createItemHolder and have onCreateViewHolder delegate to it. I will not merge the two, so other code that wants the typed holder still gets one. The same rename applies to TransactionAdapter and AddFavTokensAdapter. TokenViewHolder2 also has to extend RecyclerView.ViewHolder and use itemView and getAdapterPosition(). Other callers of the old names still need a look. A test should pin down that getItemCount matches the token list size after an update, that the list is sorted by tokenOrder, and that a row click reports the adapter position.